The network helpers on the base activity have misleading parameter names. The second argument of post and get is called TAG, but it is the text for the progress dialog. The bean class is called object, and the startActivity overloads call their activity class config. Anyone reading the signatures or the IDE hints passes the wrong thing or has to read the network layer to find out. The names should say what each argument is and match the names used by the network class and the fragment-activity base. Behaviour must stay the same.

Today FFBaseActivity.post and get take (url, TAG, params, object, callBack, ObjParams) and pass them on to mNet.post and mNet.get. There the second parameter is named dialogText, so TAG is simply wrong. The Class<T> argument is called object, which reads like an instance rather than a type. The startActivity(Class) and startActivityForResult(Class, int) overloads call their class config, which suggests a settings object. I want dialogText and clazz here. They should match FFNetWork, BaseFragmentActivity and the static helper on APP, so all the entry points read the same.

Renaming parameters changes only names, not signatures or erasure, so no caller breaks and overload resolution stays the same. The argument order stays as it is on purpose. The activity method takes the class before the callback, and FFNetWork takes the callback before the class. Reordering would break every call site for no gain, so I keep forwarding in the existing order. While I'm in the file I'll tidy two small things with no change in behaviour. getView assigns null to a view that is already null, so it can just return the cast result of findViewById. The two startActivity overloads can build the Intent inline.

Nothing else in this file needs to change. The sibling classes get the same renames, and APP gets a similar renaming of its Class parameter. It is probably worth searching for named-argument-style comments or docs that still say TAG. No new test is really needed. The existing behaviour to keep is that post and get reach mNet with the same url, dialog text, params, callback and class, getView returns null for a missing id, and the startActivity overloads launch the given class.